The requestHttp helper is called with different parameter names for the same things: the request lambda appears as responseBlock in some view models and as call in others, and the error handler is named error. Call sites need one consistent naming so they match the helper's signature and read alike everywhere.

In HallAutoEnterRoomViewModel, checkFbDirectInRoom calls requestHttp with named arguments responseBlock, success and error. Elsewhere the same helper is called with call in place of responseBlock, for example in RadioPaiMaiGameViewModel. The helper's named parameters are being settled on request for the suspend call and onError for the failure callback, and success stays as it is. Because every call site uses named arguments, each one has to be renamed to match. Otherwise the code no longer compiles. Named arguments are worth keeping over positional ones here, since the lambdas sit next to each other and positional order would be easy to mix up.

The body of this call stays the same. The error lambda still returns early via return@requestHttp when isCurrentAttempt fails, and that label comes from the function name, not the parameter, so it is unaffected. The same renames apply in HomeCrushChallengeViewModel and RadioPaiMaiGameViewModel, and probably in other view models too. The best check is a full compile of every module that uses requestHttp, because any leftover old name breaks the build.